The main screen has no way to manage station presets. There is no way to pick a preset and have it play, to reorder presets, to edit or delete one, to load the bundled default list, or to replace the whole list (for example, from an imported file). Users expect presets to work like those on a car radio. They should be able to tap a preset to hear it, rearrange presets, rename or retune them, and restore the defaults. The radio service has to stay the single owner of the list, so every screen sees the same presets.

The service already holds the presets in `stations`, tracks `currentStation` and `mFreq`, and persists the list through `saveStations` and `loadStations`. It also exposes `setStationbyPosition`, `powerOn` and `notifyChanged` for listeners. It has no operations for editing the list, so the activity's presets UI can only read it. I want the mutations in the service, keyed by each station's uuid rather than by index. Edits from a dialog then stay correct even if the list shifts underneath them. I am not having the activity write preferences directly, because that would leave the service's in-memory copy stale.

Every mutation ends in one helper. It recomputes `currentStation` with `indexOfFreq(mFreq)`, because after a move or delete the playing station's index changes. It then saves and notifies the listeners. `moveStation` ignores indexes that are out of range. `putStation` removes the station with that uuid and clamps the insert position to the list size. An unknown uuid is a no-op. `replaceStations` assigns uuids to any imported entries that lack one. `playStation` powers the radio on when it is off, saves the list, and then tunes by position, since the preset's frequency may have been edited. `reloadStations` covers the case where the store replaced the list behind the service's back, which the activity triggers from its refresh broadcast. `readJSONFromAsset` returns "{}" on an IOException so the caller never sees a null.

The activity binds to the service, adds a change listener, and calls these methods. The preferences store handles per-band saving and the JSON import and export. Tests should check several things: tapping a preset powers on and tunes it; a move keeps the highlighted current station correct; editing by uuid replaces the station in place; out-of-range moves and unknown uuids change nothing; and replacing the list assigns uuids and persists it.